When the history lesson list comes back empty, the code that clears the recycler view's background passes a bare hex literal. Readers cannot tell at a glance that it means fully transparent. The empty-state paths should state the transparent color plainly, with no change in behavior.

In HistoryLessonViewModel there are two empty-state paths. The first runs when the response total is 0 and the lessons list is empty. The second is the else branch taken when the data cannot be shown. Both call binding.recyclerView.showEmptyView() and then setBackgroundColor(0x00000000). The literal is an ARGB int with zero alpha, so it is transparent. That is correct but easy to misread as black. I want to use the platform constant Color.TRANSPARENT instead. It has the same value and says what it means. A custom color resource would be heavier than needed, and so would a local constant, since Android already gives a named one.

I will probably need to import android.graphics.Color if the file does not already do so. Since the int value is identical, nothing changes at runtime. A test only needs to confirm that the empty view still has a transparent background in both branches.